Views returned by subList on an ArraySet can corrupt their parent. Inserting or setting an element that already sits elsewhere in the parent puts a duplicate in, and removing an element that lies outside the view's range drops it from the parent's membership while it stays in the list. Separately, walking backward with listIterator(size()) yields nothing. The set must never hold duplicates through a view, and backward iteration from any index must work as for a normal List.

Right now add(int, T), addAll(int, ...) and set(int, T) guard against duplicates with contains(). For a view, contains is probably limited to the view's own range, so an element held elsewhere in the parent passes the check and is written into the shared list. remove(Object) does the opposite: it calls _items.remove(o) straight away. That probably removes from membership shared with the parent even when o is outside the view. _list.remove(o) on the view then finds nothing, and the parent still lists "b" but no longer counts it as a member. My fix is to check the insertion paths against _items, which knows every element of the parent. For remove I check contains(o) first so a view only removes what it really holds. The silent-ignore behaviour of add and the IllegalArgumentException from set stay as they are.

listIterator(index) currently returns subList(index, size()).listIterator(). That iterator starts at position 0 of the sub view, so hasPrevious() is false at once and nextIndex counts from index. I plan to give ListSetIterator a constructor that wraps _list.listIterator(index), so indices are relative to the whole set and previous() can walk back to the start. The tests should cover a view over [c, d] of [a, b, c, d]. Adding "a" there changes nothing, remove("b") returns false, set(0, "b") throws, the parent stays [a, b, c, d] and it still contains "b". Iterating backward from size() should yield c, b, a.